The title bar's public API is inconsistent. Screens build action buttons and back handlers with mismatched names: one screen sets the back handler with setBackButtonListener and another with setBackListener, and the button, icon and text holder types are named differently from the rest of the toolkit. The app diary screen should use the same consistent naming as every other screen, so its code keeps compiling and stays readable.

Today the app diary screen's onCreate builds a list of TitleBar.TitleButtonInfo objects from a ButtonIcon and a ButtonText. It assigns that list to titleBar.titleButtonInfos and registers its back handler, an UninstallClickListener, through configure.setBackButtonListener. The TitleBar API is being renamed across the project. The button type becomes ButtonItem, the icon and text holders become IconRes and TextRes, the list field becomes buttonItems, and both setBackButtonListener and setBackListener collapse into one method, setBackClickListener. Other screens, such as the app lock, add-app-lock, app manager and permission manager screens, are moving to the same names. This screen has to follow, or it stops compiling once the old names are gone.

The behaviour stays exactly as it is. The same settings icon and label are used, the same ClickDispatcher with index 1 handles the button, the back action is the same UninstallClickListener with index 2, and configure.apply() is still called after the list and the listener are set. I am only renaming here, not restructuring how the buttons get attached. There is no new logic to test. A build of the project, plus a quick check that the settings button and back navigation still fire on this screen, covers it.